Drawing detection boxes on an alert picture can crash the app. If the detection response for an item is malformed or is not valid JSON, parsing fails outside the error handling already present. A bad response should just mean no boxes are drawn, and the app should keep running.

In DrawBoxes, both the drawing path and the method that builds the boxes array call parser.parse on the response before entering their try blocks. Only the work that follows the parse is guarded. So when the string is not valid JSON, the parse itself throws and the exception escapes. getAsJsonArray sits inside the try, so a response that parses but is not an array is probably handled already. I still need to check what the existing catch clauses cover, because a parse failure has to reach one of them. The narrowest fix is to move the parse into the existing try, declaring jelement there, so parse failures take the same error path as the later steps. I prefer this to adding a separate guard or validating the string first, because those would duplicate handling the method already has.

The same pattern appears elsewhere, in the filtering code in Alertsfragment and BrainFrameUtils, so I'm moving the parse inside the try in those places too. One thing to check is whether jelement is used after the try block, since moving its declaration would then stop the code compiling. A test should feed malformed text, a non-array value, and an empty array, and confirm that no exception escapes and that valid input still produces the same boxes as before.